The password login screen's login request chain uses cryptic, unclear names for its schedulers and result callback, so it is hard to read or maintain. It should use the standard, readable RxJava names that the other screens are moving to, with login behaviour unchanged.

The login call in PwdLoginActivity builds the request from CommonUtils.buildSignature(), the user field and the Base64-encoded password. It then calls subscribeOn(a.a.m.b_2.b()) and observeOn(a.a.a.b.a_2.a()), runs the ErrorHandler doOnError and userInfoErrorHandler hooks, and subscribes with an anonymous g<UserInfo> whose accept passes the result to handleLoginResult. The import a.a.f.g exists only to support that callback. From the way they are used, these names are probably the IO scheduler, the Android main-thread scheduler and RxJava's Consumer, but nothing in their names says so.

I'll swap in io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), writing the two schedulers fully qualified inline. That matches how RegisterActivity, UpdateActivity and RecommendMsgActivity are being changed, so the screens stay consistent. The error handlers and the handleLoginResult call stay exactly as they are. The rename is only safe if those readable types are real RxJava 2 and RxAndroid classes on the build path, so I'll confirm that they are. A test should check that a successful login reaches handleLoginResult on the main thread, and that a failure still goes through userInfoErrorHandler.